The feed screen has three problems. A failed feed request leaves the pull-to-refresh or load-more spinner running. Tapping a feed item that has no recognised target still opens an activity. After paging, the banner reloads from a later page instead of the first one. The spinners should stop, unrecognised taps should do nothing, and the banner should always show its first page.

In the feed item click handler, an intent is filled in only inside the branch for a known item kind, yet startActivity(intent) runs whatever branch was taken. An item that matches none of the branches therefore launches an intent with no url, pk_id or type extras. I'll return early in a final else, so an unmatched item simply ignores the tap. That is simpler than checking intent extras afterward. In the feed's onFailure, only setLoginText("点击刷新") runs, so mSwipeToLoadLayout stays refreshing or loading-more. The onResponse path probably already resets it, but that needs a look. I'll turn both states off, guarded by a null check because the view may already be gone when the callback fires.

loadBanner passes pageIndex to getBannerList, and that field advances with feed paging. Once the user loads more, the banner request asks for a later page, which is probably empty. The banner isn't paged, so I'll pass a fixed 1 and keep pageSize. A test should cover three cases: a failed load clears both spinner states, an unknown item type starts no activity, and the banner request uses page 1 after load-more.